The analytic screen for online payments has two problems. First, when a user enters a bad "date from" or "date to" in the main filter or the additional filter, an error message appears next to the field, but the rejected date is still written into the filter parameters and used. Invalid dates should be stopped from reaching the filter. Second, the sender and receiver account documents are cached on first load and never refreshed. After the user selects another payment, the screen keeps showing the previous payment's account details. Selecting a payment should show that payment's accounts.

There are four value-change listeners: changeFilterDateFromListener, changeFilterDateToListener, changeAddFilterDateFromListener and changeAddFilterDateToListener. Each one calls validateFilterDateFrom or validateFilterDateTo with the new value, the relevant parameters object (getFilterParams or getAddFilterParams) and the component. The validators return a Boolean and attach an error message to the component. The Javadoc says it outright: the listeners ignore the returned flag. So the component stays valid, the update-model phase goes ahead, and the bad date lands in the filter even though the user sees an error.

The fix is to act on the flag. When validation returns false, I cast the event's component to EditableValueHolder, call setValid(false), and then call FacesContext.getCurrentInstance().renderResponse(). An invalid component does not push its value into the model, and renderResponse skips straight to rendering, so the message shows and nothing is applied. I could turn these checks into proper JSF validators, or throw ValidatorException. But the validators need the filter object and already queue their own messages, so gating on the existing return value is the smallest correct change. I keep the validator bodies as they are and update the Javadoc to describe the new behaviour. One catch is the negation: the return type is Boolean, so a null return would throw on unboxing. I still need to check that every path in the validators returns true or false.

For the account documents, getSenderAccountDoc and getReceiverAccountDoc load lazily only when the cached field is null. Nothing resets those fields when the selection changes. The natural place to reset them is onSelectPayment, right after getModelPayments().onSelect(selectionEvent). Setting senderAccountDoc and receiverAccountDoc to null there makes the next getter call load the documents for the newly selected payment. Reloading inside the getters by comparing account ids would also work, but then the cache would need to remember which id it holds. Clearing on selection is simpler and matches how the toolbar is already refreshed in that same handler. The getters' comments need updating to say the cache is also dropped when another payment is selected.

Some edge cases need a look. If the new payment has a null client or receiver account id, the getters skip loading and return null. After the reset that is correct, whereas before it would have wrongly returned the old payment's document. Any other path that changes the selection without going through onSelectPayment would still leave stale documents, so I should check whether anything else sets the selected payment. On the date side, renderResponse also skips the invoke-application phase, so an action on the same submit will not run when a date is invalid. That seems to be the intent.

The EditableValueHolder import is the only new import in this file. The cast is sound as long as every component bound to these listeners is an input. That is probably true, but the page bindings are worth a glance.

Tests should cover two things. First, a rejected date from each of the four listeners leaves the corresponding filter parameter unchanged and marks the component invalid, while a valid date is still applied. Second, after selecting payment A, reading both account documents, and then selecting payment B, the getters return B's documents and not the cached ones from A.